The network interceptors import OkHttp, Okio, ThreeTen and Kotlin types through ad-hoc package names such as okhttp, chain, buffer, time, charsets and cache. These are not the real library packages. RalvaFenInterceptor and its sibling interceptors should resolve against the actual okhttp3, okio, org.threeten.bp and kotlin.text classes, so the network layer builds against the real dependencies.

RalvaFenInterceptor currently imports Chain from chain, Buffer from buffer, Clock and OffsetDateTime from time, Charsets from charsets, Cache from cache, and its HTTP types from an okhttp package. When it rewrites the body, it builds a SourceResponseBody from the buffer, creates a ResponseBuilder from the response, sets its body field and calls build(). These names do not match the real library layout. Chain is a nested type, okhttp3.Interceptor.Chain, and the response builder is okhttp3.Response.Builder. So the fix is to point each import at its real package rather than add shims. Inside the method, ResponseBuilder becomes the simple name Builder. That is unambiguous here because no other Builder is imported. SourceResponseBody stays on okhttp.SourceResponseBody, and that still needs a look.

The same remapping has to reach the other interceptors, converters and providers that share these imports. The affected types include Headers.Builder, Retrofit.Builder, retrofit2.Converter and kotlin.collections.MapsKt, and every file has to agree on the same types. A test should check that the interceptor still returns a rebuilt response whose body has the expected content type and byte size for multi-byte UTF-8 text.